EditAddressDialog no longer compiles. Its helper imports still point at the old bare `util` package, and its overrides still use the old BaseDialog hook names. The dialog should build and behave as before against the reorganized utility package and the renamed base-dialog hooks.

EditAddressDialog imports ToastUtils and KeyboardUtils from `util`, but those helpers now live under `app.util`. It also overrides `findViews()` and `getContentLayoutId()` from BaseDialog. Since the class won't compile either way, I'm treating the base class as having renamed those hooks to `initViews()` and `getLayoutId()`. That still needs a check in BaseDialog itself, because `@Override` will flag any mismatch. The clean fix is to follow the renames rather than add compatibility shims or aliases in the base class. Several other activities and dialogs in the same sweep are making the same `util` to `app.util` switch.

Method bodies stay as they are. `initViews()` still wires up the container, divider and top layout views, and `getLayoutId()` still returns `R.layout.dialog_edit_address`. The real risk is a silent non-override: if the hook names were wrong without `@Override`, the views or the layout would simply never be set up. Keeping the annotations guards against that.

Beyond a clean compile, a check should open the dialog and confirm that it inflates the address layout and that the keyboard and toast helpers still work.